The keep-alive manager's naming does not match what the service connection code expects. The connection side refers to the advanced and legacy services by different names and calls a "connected" notification. The manager instead exposes a generic binder wrapper type and an apply-pending-request method. These need to line up so the connection code can hand over the bound services and signal that the connection is up. That lets any queued renewal run. The wrapper's class name should also say it is the legacy keep-alive service, and the behaviour should stay the same.

Right now KeepAliveManager holds two service handles. One is `keepAliveService` for the advanced AIDL path. The other is `legacyWrapper`, typed as `BinderWrapper`, which only carries an `IBinder` and is used through `transact()` on older versions. When the connection comes up, something has to call `applyPendingRequest()`. That method takes `pendingRequest`, clears the slot before applying it, and runs on the caller's thread. The service connection code uses other names: `advancedService`, `legacyService`, and a connected notification. So the two sides don't meet.

I'm renaming the wrapper class to `LegacyKeepAliveService`, since "BinderWrapper" says nothing about its purpose. Its only field stays the public `binder`, so `wrapper.binder` in `cancelKeepAlive` and the renewal path still compile unchanged. `IKeepAliveService` becomes a proper interface holding `reportAppInfo` and `registerKeepAlive`. For the manager's fields, I could rename `keepAliveService` and `legacyWrapper` everywhere. But many internal call sites and comments use them, so I'm adding `advancedService` and `legacyService` as plain property aliases whose getters and setters forward to the existing fields. Both names then always refer to the same storage, and no state is duplicated. `applyPendingRequest()` becomes `notifyConnected()` with the same body. The comments that mention `BinderWrapper.transact()` should say `LegacyKeepAliveService.transact()`.

Every other reference to `BinderWrapper` and `applyPendingRequest` needs a look, probably in the connection or binder setup code, since those won't compile after the rename. A test should check three things. Setting `advancedService` or `legacyService` should be visible through `keepAliveService` and `legacyWrapper`, and the reverse. `notifyConnected()` should apply a queued request exactly once and do nothing when nothing is pending. Cancelling through the legacy path should still reach the binder.